The fade-in effect reaches its alpha through a separate fade-out object held by the subtitle, and the other clip helpers use an unclear accessor. Subtitle clips should carry their own transparency so the fade-in works on the clip directly and behaves as it does today.

Right now `FadeInThread` holds a `Subtitle` and reads and writes alpha through `target.getFadeOut()`. It adds 0.1 every 30 ms while alpha is at most 0.9, ignores interrupts, and then forces alpha to exactly 1.0, because the float steps stop short of it. Its sibling helpers, such as `ClipFadeOutThread`, `ClipInsertTask` and `TonePlayThread`, go through `Subtitle.access$000(clip)`. The timeline lookups use `findSubtitle` or `findById`. I want one clip type, `Segment`, that exposes `getAlpha`/`setAlpha` itself, so every helper talks to the clip directly.

Here the change is only the field and constructor type plus dropping the `getFadeOut()` hop. The loop bounds, step size, sleep and the final 1.0 assignment stay the same. The callers still need the switch to `findByName`, and `ApplyEditsListener` now writes text through `setToolTipText`. A test should check that alpha ends at exactly 1.0, including when it starts above 0.9. It should also check that an interrupt does not cut the fade short.